The tarot giftpack adapter still loads gift images through GlideLoader. The rest of the gift screens load through ImageLoader2.loadImage. This adapter should use that same call, so that image loading is consistent across gift lists and a single helper governs how gift pictures are fetched and shown.

Today TarotGiftpackAdapter's convert binds three views: the photo, the name and the price. The photo goes through GlideLoader.load(mContext, ivPhoto, item.getUrl()). Sibling gift adapters, such as the grid adapters, the lucky gift fragment and the mine avatar, are all moving onto ImageLoader2.loadImage. This adapter would otherwise be left as the one caller of the older loader in the gift flow. The fix is to swap both the import and the call to ImageLoader2.loadImage with the same context, view and URL arguments. The name and the CountFormatter price text stay as they are.

I keep the three-argument form with no placeholder drawable. The old call had none, so adding one such as ic_gift_default would be a visual change beyond the migration. Things to confirm: that a three-argument loadImage overload exists, and that it handles a null or empty getUrl() without throwing. It is also worth checking whether GlideLoader still has other users. A quick check should confirm the giftpack item still shows its image.